Screen tests driven by the main looper are flaky when the backend is slow or the JVM pauses. The polling wait gives up after a fixed number of turns even while a reply is still on its way. The settling wait can also decide a screen is quiet after one long pause. The new-house-site contract flow then taps or reads views before their data has arrived. I want these waits to last until the screen is really ready, within a firm overall limit.

Right now `runUntil` idles the main looper 100 ms and sleeps 20 ms per turn, for at most 100 turns, no matter what the backend is doing. A slow reply therefore uses up the budget. Elsewhere `server.calls()` going negative marks the backend as busy; `settle` already treats `now < 0` as busy. So in `runUntil` I'll count a turn against the 100-turn screen budget only when there is no server or `calls()` is non-negative. I'll add a hard cap of 300 turns in all so a backend that never answers can't hang the test. I prefer this to simply raising the 100, because raising it would slow every failing wait, not only the ones stuck on the network.

`settle` has a separate problem. `i >= 29` only means 30 turns have passed since the start, not since the last activity. If the whole JVM stalls, 300 ms of real time can go by in a single quiet turn, and the loop returns right after work arrived. I'll keep a `quiet` counter that resets whenever the looper is busy, the call count moves, or it is negative. Returning will then need 30 consecutive quiet turns as well as 300 ms of real quiet, and the 600-turn cap stays. The javadocs need rewording to match. In `NewHouseSiteTest` I'll wait for `checkPt` to read 玄武湖壹号 before tapping 合同. I'll also poll with `layOut` until the contract code appears, instead of laying the list out once. Those waits are what the test should pin down.